The code that hides the soft keyboard in the touch reset handler passes raw literals: the string "input_method" and the number 2. A reader has to look up what they mean, and a typo in the string would only fail at runtime. The call should use the named Android framework constants, with behaviour unchanged.

Today, when the handler resets search focus on a touch, it makes the search input non-focusable and marks input inactive on WeShopShopHomeView. It then asks the activity for the system service "input_method" and calls hideSoftInputFromWindow with flag 2. A comment explains both literals, which shows they are not self-explanatory. Context.INPUT_METHOD_SERVICE is that same string, and InputMethodManager.HIDE_NOT_ALWAYS is 2, so swapping in the constants changes no behaviour. I don't need a wrapper or helper; the framework constants already say what the values mean. The handler still returns false so the touched view keeps the event.

This needs an import of android.content.Context. The same cleanup goes into sibling classes: SoftInputToggler, the reply click listener, and the Toast calls that pass 0 where Toast.LENGTH_SHORT belongs. The comment above the call now repeats what the constants say and could be trimmed. A test only needs to confirm that the keyboard still hides on touch and that the touch is not consumed.